The procedure runner only finds classes in com.ibm.dni.dbsp.usr. A procedure in another package, such as the configuration procedures under com.ibm.dni.dbsp.cfg, cannot be called from the command line. Let a fully qualified class be named, so those procedures can be run by hand too. Keep the short form for user procedures working as it does today.

Today ProcedureExample splits args[first] on every dot and uses name[0] as a simple class name, always with com.ibm.dni.dbsp.usr. in front. Name a class with its package, for example com.ibm.dni.dbsp.cfg.DniConfiguration.createCT, and name[0] becomes just "com". Class.forName then fails. The cfg procedures exercised in DniConfigurationTest therefore cannot be reached from this tool.

I will split only at the last dot. Whatever comes after it is the method, and whatever comes before it is the class. If that class part holds no dot, I keep prefixing the usr package, so DniRoleGroup.create resolves exactly as before. If it does hold a dot, I take it as a full class name. I chose this over a new option or a list of packages to search because it needs no new syntax. An argument with no dot at all gives lastIndexOf a result of -1, and substring(0, -1) then throws. That is a different exception than before but still a failure, and the usage states the Class.method form anyway. The javadoc argument line needs a sentence about qualified names. A quick check should run both a short usr name and a fully qualified cfg name and confirm that each resolves to the right class and method.